The form screens, including the account form and the profile and auth screens, type their text-field change callbacks as the opaque `x2.c_2` interface. They should use Kotlin's standard one-argument function type instead. That opaque interface is hard to read, and it clashes with how the rest of the Compose call sites are moving, with classes like the frame animator and the delegating composable switching to the standard type. I want the account form's name, closing day, due day, last digits and initial balance callbacks typed as standard functions, so the form lines up with the shared input components. Behaviour should stay the same.

Today the account form remembers a `StateSetterLambda` for each editable field: name, closing day, due day, last four digits and initial balance. It stores each one through `$composer.b0` and then casts the remembered object to `x2.c_2` before handing it to `ComposableFunctions.TextInput` or `TransactionSheets.AmountField` as the change callback. The cast is the only place the opaque interface shows up in this file. The surrounding composer bookkeeping, meaning the `p(false)` calls, the literal labels, the keyboard-type ints and the bitmask arguments, has nothing to do with it.

The reason for the change is that the callback type is moving across the app. `FrameAnimator` now implements `Function1` and overrides `invoke` rather than `f`. `DelegatingComposable` stores a `Function1`. The profile and auth forms are making the same cast change. Once `TextInput` and `AmountField` take `Function1` parameters, a leftover `x2.c_2` cast here would either fail to compile against the new signatures or leave a mismatched type. So I switch each local to `Function1`, cast to it, and add the `kotlin.jvm.functions.Function1` import next to the existing `Function2` one.

I could leave the casts off entirely and pass the `Object` along, but the parameters are typed, so Java needs the cast. I also considered keeping `x2.c_2` and bridging it with an adapter. That would wrap every setter for no gain and would drift away from the other screens. A plain cast to `Function1` only works if `StateSetterLambda` really implements `Function1`. That class isn't in this file, so I still need to look at it and make sure it does. If it doesn't, these casts throw `ClassCastException` at runtime the first time each field composes. The remembered-value path matters here too: a value restored from the composer slot has to be the same setter instance, and that still needs a check.

A test should compose the account form and type into every field: name, both day fields, last digits and initial balance. Each change should show up in the matching state holder, which proves the casts succeed and the setters still write to the right state. A compile of the whole module then confirms that no `x2.c_2` reference remains against the updated signatures.